The file service tasks in CommAgent, for "getFile" and "uploadFile", are built on a request base class and a packet type whose names are single letters, with methods that are single letters too. Reading or changing these tasks means guessing which call writes the request and which parses the reply, and which overload of a packet method reads an int versus stores a value. I want these tasks to use the descriptively named request and packet API, matching the other protocol clients. Behaviour must not change: the "req", "rsp" and "" keys, the default of 0 and the fresh response object on every parse must all stay.

Today GetFileTask and UploadFileTask extend com.velrodor.taf.b.c and override c(wup.b), which parses the reply, and a(wup.b), which writes the request. Inside them, request.a("req", req) stores the request. response.a("", 0) reads the return code as an int, and response.b("rsp", new GetFileRsp()) or new UploadFileRsp() reads the struct. The single-letter names are unclear, and the name a means two things depending on the argument types: a store on the way out and an int read on the way in. That is easy to get wrong.

I will switch both tasks to NetworkRequest and UniPacket, imported at the top, and leave the fully qualified references behind. The overrides become parseResponse and writeRequest. The packet calls become put for the store, getInt for the int read and get for the struct read. The same mapping is going into StkBasicInfoClient, TradeDateClient and ProtocolRequester, so CommAgent should use the same vocabulary. I am not adding local wrappers or aliases, because that would keep two names for one operation. The key point is the overload: a("req", req) must become put, and a("", 0) must become getInt. If I mix them up, it still compiles, but it stores into the reply or reads nothing. Other callers of the old names in files I haven't touched still need a look, because the old class names probably stop resolving once everything moves over.

The keys "req", "rsp" and "" stay exactly as they are. The default of 0 stays. A new GetFileRsp or UploadFileRsp is still built on every parse, so results never share a response object. parseGetFileResponse and parseUploadResponse keep their names and only take the new parameter type. A test should build a UniPacket holding a return code and a response struct. It should check that parseResponse returns a result equal to the typed parse, with the right code and contents. It should also check that writeRequest places the request under "req". Finally, two parses should give distinct response objects.